The per-seat array on the scoreboard is called `ranks`, but it does not hold ranks. It holds the points each seat earned in the most recent round: the winner gets the round's sum and everyone else gets zero. It is saved as `last_result` and shown in brackets beside each total. Because of the name, the stats code, the win check and the comments all read as if they compare placements. Readers misread how wins and highest-points stats are worked out. The field and the code that reads it should be named for what the array really holds.

Right now `GameStatistics` reads `client.getModel().ranks` in both `recordSinglePlayerGame` and `recordMultiplayerGame`. It adds `ranks[yourIndex]` to the total-points stats and passes it to `recordHighest`. It counts a win when `Rules.firstWithLastResult` returns `yourIndex`. That helper picks the first seat whose `ranks` value is above zero. The scoring code in `CrazyUnoGame` writes the round sum into that array for the winner and zero for the others. So the values are last-round scores, not ranks, and the comments such as "first seat whose rank is above zero" describe something the code does not do.

I'll rename the field on `Scoreboard` to `lastScores` and update every reader and writer in one pass, since a public field rename breaks compilation everywhere it's used. That covers the scoring and reset code in `CrazyUnoGame`, `ResultModel`'s summarize/parse/toMap/restore, the reset in `GameHandler`, `ScoreBoardPanel`, `Rules`, and the tests. I could leave the field alone and only fix the comments, but the misleading name would stay at every use. I won't add a ranking feature, because nothing needs one.

The preference keys `crazyuno.last_result_N` and `crazyuno.total_result_N` must stay the same so saved scores still restore. The serialized token order of score then last score per seat must also stay the same. In this file the behaviour does not change: the same values go to the same stats, and the win check still goes through `firstWithLastResult`. The `isSeatBlocked` override in `CrazyUnoGame` really answers whether a seat won the last round, so it becomes `isRoundWinner`, and whatever declares it in `BaseGameController` probably has to change to match. The tests should still pin the round winner's `lastScores` entry to the card sum, show the other seats at zero, and check that stats add that value.